On the backup screen, confirming the dialog starts a backup when the user is probably trying to disconnect the backup account, so they cannot unlink it from there. The export screen's dialog handler should also find its radio group the same way other screens now find their views.

The BackupFragment branch of DialogClickListener2 reads backupVM and calls startBackup() on its backup helper. The dialog this listener serves is probably the disconnect confirmation, so it should call disconnect() on the helper instead. I first need to confirm that the helper has a disconnect() method. The null case still throws an uninitialized-property exception for "backupVM", as it does today. A test should confirm that a click calls disconnect() and never starts a backup.

In the ExportFragment branch, findCachedView(R.id.exportRadioGroup) looks the radio group up through a fragment-level cache. The CodeLockFragment handler is moving to requireView().findViewById, so I will do the same here rather than keep the cached lookup. requireView() throws if the fragment has no view, but a dialog click should only arrive while the view exists. The behaviour stays the same: exportTxt gets checked, and a test can pin that down. The OtherOptionsFragment default branch does not change.